Highlighting or restoring elements in a GraphML file does not reliably hit exactly the right lines once groups are involved. A node whose id begins with a group's id, such as n20 next to group n2, and an edge that sits inside a group's own graph, such as n2::e0, need to be coloured or restored like any other element. Unchosen lines must stay as they are. Otherwise users see wrong elements marked, or lose their colours and widths on restore.

The current tests for the updater only use n0, n2::n1 and e0. That covers a top-level node, a node inside group n2, and a top-level edge. Two cases are missing. One is a top-level node whose id merely starts with the group's id. The other is an edge that lives in the group's nested graph. I suspect the way the updater matches a model element id to a GraphML node or edge does not cover both. It may match on a prefix of the id or look only at top-level edges. If so, n20 could be taken for something under n2, and n2::e0 might never be found. I still need to look at the matching code itself to confirm which of these it is.

The test fixture probably has to grow to include a top-level n20 and an edge in n2's graph. The parser test's state and transition counts seem to move in step with this. I'll check that the fixture really contains both elements and that their ids come out as n20 and n2::e0.

For the tests, I'll check all five ids through a loop and pass the id as the assertion message, so a failure names the element at fault. The count of remaining black lines must match as well, which shows nothing else got recoloured. The existing checks that highlighting leaves the model's own colour and width untouched stay. The restore test gives n20 a green colour and n2::e0 a width of 4. After restoring, each line must carry its own values, "#008000 1.0" and "#000000 4.0". The other black lines must again total five.